The error callbacks that every presenter's API subscriber overrides have names that do not match what they handle. "Unauthorized" covers general request errors, and "server error" receives application-level API error codes such as 2000. This misleads anyone writing or reading a presenter. The callbacks should be named after the kind of failure they actually receive, and each presenter's error handling should stay exactly as it is.

In this presenter, both subscribers override `onFailure`, `onUnauthorized` and `onServerError`. The first two dismiss the dialog and show the exception's display message. The third dismisses the dialog and then branches on code 2000. In the keyword subscriber, 2000 only dismisses the dialog and keeps the keywords already shown. In the results subscriber, 2000 clears the results and returns without a message. The names come from the shared subscriber base, which probably still needs renaming in the same step. What `onServerError` receives is an API response carrying an error code, not a server fault. `onUnauthorized` is handled the same way as a plain request failure. So I am renaming them to `onRequestFailed`, `onRequestError` and `onApiErrorReceived`.

This is a rename only. The bodies stay untouched, including the branches on code 2000. Because every override carries @Override, any subclass that is missed fails to compile instead of silently losing its handler. That matters because the other presenters (register push, post community news, daily detail, gov service list, news read, community news) have to change together. A test should confirm that each callback still routes to the same view calls, especially both branches on code 2000 here.